Call sites that build API URLs reach the host through several different spellings on ApiHost: ApiHost.Holder.INSTANCE, ApiHost.ApiConfig.INSTANCE, ApiHost.ApiConfig.host, ApiHost.ApiConfig.config, ApiHost.Holder.baseUrl and ApiHost.instance.baseUrl. Nothing in the names shows whether these are the same host or different ones, and anyone adding a request has to guess which to use. The request screens should all reach the host through a single, consistent way on ApiHost, so every request clearly goes to the same place and new code has one obvious choice.

In this welfare fragment, three requests build their URLs from ApiHost.Holder.INSTANCE: the partner station list, the deduct type lookup and the home activity list. Other screens pass ApiHost.ApiConfig.INSTANCE, ApiHost.ApiConfig.host or ApiHost.ApiConfig.config to ArgUtils.buildUrl. A few pass a baseUrl field, either through Holder or through instance. The naming gives no hint of which of these are meant to be the same host, so the fix is to settle on one entry point rather than add another alias.

I'm settling on ApiHost.instance for the host object and ApiHost.baseUrl where a call site currently passes a baseUrl. Picking one of the existing nested names, such as ApiConfig.INSTANCE, would only promote one of the confusing spellings. I'm assuming every old path resolves to the same host, and I still need to check that in ApiHost before removing the holder and config paths. If any of them points somewhere else, merging it would silently send requests to the wrong host.

Each call site only swaps the first argument to buildUrl. The paths, params, cache modes and callbacks stay as they are. Besides this fragment, the VIP member, games, feature, blogger, detail-like, home and welfare child screens need the same swap. Any other file that uses the old names must switch too, or it will stop compiling. A test should check that buildUrl with ApiHost.instance and a path such as "/api/deduct/type" produces the same URL the old Holder.INSTANCE form did.